The work order list screen, and several other list screens in the app, drive their adapters through one-letter calls such as `a(...)`, `c()`, `i().h()` and `i().c(true)`. It is unclear what any of these do, so nobody can safely change paging, click handling or the empty state. The calls should be written against the adapter library's named listener and load-more API. The presenter call that fetches a page should also say that it loads one page. Screen behaviour must stay exactly as it is today.

Today the fragment builds a `DeviceDataAdapter`, registers an anonymous listener through `adapter.a(new ...e.d_2())` whose callback is `a(adapter, view, i)`, and reads rows through `adapter.c()`. Paging runs through `adapter.i()`, followed by one-letter calls: `a(h)` sets the listener, `b(true)` and `d(false)` configure it, `c(bool)` switches loading on and off, and `g()`, `h()` and `i()` report the outcome of a page. The same overloaded `adapter.a(...)` also takes the first page as a `List` and later pages as a cast `Collection`. Only the argument type tells these apart, which is easy to get wrong.

The problem is readability and type clarity, not broken behaviour. I want every call to name its intent, so I am mapping each one to the library's named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, and `getLoadMoreModule()` with `setOnLoadMoreListener`/`onLoadMore`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The two data calls become `setNewInstance(results)` for the first page and `addData((Collection) results)` for later pages. That split now shows the replace-versus-append decision in `showResults` directly. I could wrap all of this in a small helper around the adapter, but that adds a layer. The library's own names already say what each call does.

Each mapping has to keep the current behaviour, so I am checking them against the call sites. In `showResults`, loading is re-enabled after the loading indicator is dismissed and refreshing stops. `pager.isFirstPage()` chooses between replacing and appending. A page with fewer than `pageSize` rows ends load-more, and any other page completes it. Then `pager.nextPage()` runs. In `showEmpty`, the refresh spinner stops, load-more is enabled, and a fail state is reported. Reload via `createImmersionBar` disables load-more, resets the pager and requests page one. That method's name is unclear for what it does, but I am leaving its name and body flow alone here.

The presenter method `requestWorkOrders(page, size)` becomes `loadWorkOrderPage(page, size)` to match what it does. The presenter class and any other callers need the same rename, or the build breaks, so I still need to check who else calls it. Other screens use the same adapter idioms, including the news list, the record list and the rule list. They need the same translation, including `setAnimationEnable(true)`, `setOnItemChildClickListener`, and `FoldingCell.toggle(true)` in place of `b(true)`. That keeps the project consistent and lets the old listener imports go.

On edge cases, the item click still casts `getData().get(i)` to `ResultsBean`. It still passes the row under "data" and the index under the existing "positoin" key, and that key has to keep matching whatever `DeviceWorkInfoActivity` reads. The `Collection` cast on `addData` stays raw, as before. A last page of exactly `pageSize` rows still calls `loadMoreComplete`, which triggers one more request that ends things with a short or empty page. I am not touching that.

A test should pin down four things. The first page replaces existing rows and later pages append. A page shorter than `pageSize` moves load-more to its end state, while a full page completes it. `showEmpty` leaves load-more enabled in the failed state with refreshing stopped. A reload disables load-more and asks the presenter for the reset page with `pageSize`. An item click should start the detail activity with the clicked row and its position.